Several classes import types under misleading aliases. In PerangkatDesaFragment, Hawk is imported as LocalPrefs, so readers can't tell which storage library holds the stored user JSON. Code should refer to imported types by their real names.

In PerangkatDesaFragment, Hawk is imported under the alias LocalPrefs, and the alias's only use is the read that fetches the stored user JSON under the userModel key, with an empty string as the default. The alias adds a second name for a well-known library, and someone searching the project for Hawk calls would miss this read. The same cleanup is going into TentangDesaFragment and other places, where aliases such as NoConnectivityException for ApiException are plainly misleading. So dropping the alias here keeps the fragments consistent.

The fix is to import Hawk directly and call Hawk.get with the same key and default, which changes nothing at runtime. Renaming the alias to something else would still hide the real type. I should check that no other reference to LocalPrefs remains in the file, or it won't compile. Since behaviour is the same, a successful build is the main check. Any existing test of reading the user model should pass unchanged.